When a user picks an address from the address book for a send, then goes back into the book and deletes that same address, the send screen still offers it the next time it opens. The address no longer exists on the server, yet it stays preselected as the destination. Deleting an address should also drop it as the send screen's chosen address, so a freshly opened send screen falls back to the "select" prompt.

Today the address book's presenter (ConvenienceStoreNavAction) does this: a tapped row is written into the repository's cache as the send screen's address. Delete asks for confirmation and calls repository.getDepositAddress(id), which removes the entry on the server, and the book reloads afterwards. Nothing touches the cache after the delete, so the cached choice outlives the address it names. After a successful delete I want the presenter to check what is still registered through repository.isAddressRegistered(). It pairs that result with the deleted address and hands the pair to ViewActionHandler, which clears the cache when it held that address. I keep this in the delete chain rather than patching the send screen, because the send screen only reads the cache and has no way to know the address is gone. I also don't want to clear the cache on every delete. Deleting some other address must leave the current choice alone, and the handler still needs a look to confirm it compares against the cached entry. Errors along the chain still go to the existing onErrorResumeNext path.

The test drives the real flow. It opens the book, taps the first row, and waits until the SendFragment spinner shows "saved". It then returns to the book, enters edit mode, deletes that row, and confirms the dialog. It waits until the server's BTC book for the user is empty. Next it pops back to CurrencyDetailFragment and opens send again. After settling, the spinner must show the common_select string, which pins down that a newly opened send screen no longer preselects the deleted address.